When an order or trip is allotted on the choose-orders screen, the success toast can appear more than once and the activity can be told to finish repeatedly. This happens because the screen recomposes again before it closes. The confirmation should show exactly once per successful load, and the screen should close cleanly. Separately, the content box's layout should not pick up the caller's modifier a second time.

Right now ChooseOrdersScreen reads orderLoadedSuccessfully from the model, and inside the composable body it calls showToast and activity.finish() whenever that flag is true. The existing comment assumes one pass is enough because the activity finishes. But finish() does not stop composition immediately, and the flag stays true, so any recomposition before teardown repeats the side effect. That means duplicate toasts and repeated finish calls. I'll keep a remembered boolean, orderSuccessHandled, and run the toast and finish only on the first pass where success is true and the guard is unset, setting the guard first. A LaunchedEffect keyed on the flag is the more idiomatic choice. The remembered guard keeps the existing inline structure and keeps the comment accurate with a small wording update. One limit: the remembered value does not survive configuration changes, but the screen is finishing anyway.

In MainContent, the inner Box is built from the function's modifier parameter. That probably applies the caller's modifier both on the outer container and again here. I'll switch the Box to a fresh Modifier so only its own padding applies. A test should check that the toast and finish happen exactly once across several recompositions after success.